In the proxy classes, the second parameter of the one-argument getPropertyByName overload is called newValue. That name suggests a setter, but the method is a property get that passes an extra argument. The parameter should get a name that reflects its role, consistently across every proxy, so callers and readers aren't misled.

In IHTMLStyle3Proxy, getPropertyByName(String, Object) wraps its second parameter in a Variant named "rhs". It uses type 10 with the fixed code 2147614724L when the parameter is null, and type 12 otherwise, then invokes with kind 2L, which is a get. The parameter is called newValue and the javadoc describes it with that name, which reads as though something is being assigned. The same overload with the same naming appears in IHTMLStyle4Proxy, the DispHTC* proxies, DispHTMLPhraseElementProxy and DispDOMChildrenCollectionProxy.

I'm renaming the parameter to argument everywhere it appears, including the @param tag and the comment in IHTMLStyle4Proxy that mentions a null newValue. Java parameter names are not part of the signature, so callers don't change. The null handling, the variant types and the invoke flag all stay exactly as they are. I'm leaving the "rhs" variant name alone, since changing it isn't needed to fix the naming problem. Existing tests should still pass unchanged, and that is the useful check here: null still goes out as the missing-parameter variant, and other values still go out as type 12.